The book city home list keeps showing cached data no matter how old it is, so readers may never see fresh books. Cached data older than 30 days should be treated as stale and reloaded from the network. The presenter also needs to match the renamed view methods.

When a cached row exists, the presenter computes `isCache` from `TimeUtils.daysBetween(currentTimeMillis, cacheTime) > 30`. The argument order looks reversed. If `daysBetween` measures from its first argument to its second, which I still need to confirm, this gives zero or a negative number for any past cache time. The comparison with 30 would then never be true, and the cache would be reused forever. Swapping to `daysBetween(cacheTime, currentTimeMillis)` measures elapsed days forward. The same inverted call sits in the detail and shelf presenters, so I fix it there too and keep the logic in step. A test should pin down that a cache 31 days old goes to the network, while one a day old is reused.

The view contract is also being renamed across presenters. Here `showBookCity` becomes `showBooks`, and `getContext` becomes `getViewContext`. Both show paths, cached and network success, need the new name. The view interface and its implementation probably change alongside, and I need to check that they compile together.